The view-binding classes, ZhuYiBeanIV_ViewBinding among them, look up their views through helpers with unclear names (g_2.ʽ, and b_2.始 in some sibling classes). This makes the bindings hard to read and maintain. Every binding should use ButterKnife's standard, readable required-view lookup.

ZhuYiBeanIV_ViewBinding fills tvTitle and tvContent with g_2.ʽ from butterknife.c. The arguments are the source view, an id, a description string and TextView.class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I can swap the import and the call without touching ids, descriptions or types. The catch is that tvContent is looked up by R.id.tv_comment, not tv_content. I keep that id exactly as it is, because renaming it here would also mean changing the item layout.

The same helper pattern shows up in QuestionIV, XuZhiBeanIV, NoticeBeanIV, ViewBeanIV and ActDetailPage bindings, and a b_2.始 variant in DcMainActIV, TaskIV and ThinkingIV. I switch all of them in one pass, so no class still depends on the old packages. Once that's done, whether g_2 and b_2 can be deleted outright still needs checking. A test should inflate each item layout and confirm every field binds to a view of the right type, including tvContent resolving through tv_comment.